The view binding classes in the videomeetings databinding package, ZmDynamicConfLanguageInterpretationBinding among them, do not compile against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, or from unclear names like ba.a_2 and ba.b_2. They read view ids from R.ViewIds, and they call the child lookup with the id before the view. The goal is for these classes to build against androidx.viewbinding and the regular R.id resource class. Their behavior should stay as it is: the same views looked up in the same order, and the same failure reporting.

Today bind() in ZmDynamicConfLanguageInterpretationBinding casts the incoming view to ConstraintLayout. It then looks up four required children in this order: selectListeningIn, showLan1, showLan2, txtListeningIn. It reads each id from R.ViewIds, passes it to ViewBindings.findChildViewById as (id, view), and stores it in `id` so that a missing child can be reported by name. The problem is the plumbing around that logic. The imports point at a viewbinding package that is not the AndroidX one, the ids come from R.ViewIds, and the argument order does not match androidx.viewbinding.ViewBindings.findChildViewById, which takes (View, int). Sibling bindings have the same problem, some through ba.a_2/ba.b_2 aliases as the interface and helper.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, read ids from R.id, and swap every call to (view, id). I am deliberately not writing a local shim with the old signature. That would keep an odd one-off API around, when these classes should look like ordinary generated bindings. Inside bind() I change no control flow. The lookup order, the nested null checks, the reuse of `id` for the error message, and the constructor call that passes constraintLayout as both the root and dynamiclanguageInterpretatio all stay the same. The cast still happens before any child lookup.

The same edit is needed in the other bindings. Where a class implements a_2 it becomes ViewBinding, and b_2.a calls become findChildViewById(view, id). I still need to check that R.id actually defines every name used, such as selectListeningIn and showLan1. I also need to check that the old viewbinding and ba classes have no remaining callers before anyone removes them. A test should inflate the layout and check that bind() fills all four fields. It should also remove each child in turn and confirm that the exception names the first missing id.